The promo banner test expects the ad URL to contain the player's nickname exactly as typed. Nicknames with spaces or special characters would produce a malformed query string. The test should instead expect the nickname to arrive URL-encoded in the banner address.

The test in MenuJobsTest opens the promo dialog and checks that the urlAd WebView is visible. It then asserts the last loaded URL, which is built from device.udid, then device.nickname, then gidx=11. Right now the assertion joins the raw nickname into the query. That only passes while the test nickname has no reserved characters, so it would still pass if the app sent an unescaped nickname. Since this is the only code change, the app's URL building probably already encodes the nickname, or is being made to elsewhere. Either way, the expected value should say so.

I'll wrap device.nickname in Uri.encode in the expected string. That matches Android's encoding rules instead of a hand-written escape, and it leaves the rest of the query alone. I need to check that Uri is imported in this test file. The assertion should pin down that an encoded nickname reaches the loaded URL. Ideally the fixture nickname holds a space or an ampersand so the encoding actually makes a difference to the result.